The chooser's update fields have misleading names. The remote APK download URL is stored in `extraValue`, and the latest version string is stored in `pendingNote`. Anyone reading the update flow has to trace the remote config to learn what these fields hold. I want them named for what they carry, with no change in behaviour.

In `RemoteConfigListener`, the value of `apk_url` is written into `eleccionActivity.extraValue`, and `ult_version` goes into `pendingNote`. That `pendingNote` value is then parsed with `Integer.parseInt` and compared against `versionCode` to decide whether the update dialog appears. `UpdateDialogListener` kind 3 opens a stream on `extraValue` to download the APK. Neither name says what the field holds, and even the class comment has to point at `extraValue` as "the remote apk URL". I'll rename them to `apkUrl` and `latestVersion` and update every reader and writer. That means the download in `UpdateDialogListener` and its doc comment, plus the version check and its comments in `RemoteConfigListener`. In the same spirit, I'll inline the temporary `telegram` and `versio` locals there.

`internoActivity.pendingIndex` is really a count of URLs that have answered. It becomes `checkedUrlCount` in both the activity and the callback that increments and resets it. It's a pure rename, so the dialog threshold, the parse behaviour on a non-integer value and the download path must stay identical. A test should check that "42" against 41 still shows the dialog, that "41" does not, and that the download uses the `apk_url` value. Other readers of the old field names probably need a search so nothing is missed.